There is no coverage for two failure paths in the API client. If the token endpoint itself answers with code 902, the client may keep refetching the key and token and never answer the caller. If the ok-checking post gets a reply with no "ok" field, it may never report anything. Both paths should end in a single callback with a null result.

The existing tests drive `ApiClient` against a local fake server through `server.reply`, `recorder()` and `answered()`, and check `result[0]` and `server.hits`. None of them covers a 902 reply from `/comic_v2/gettoken`. On a 902 the client probably refetches the key from `ApiConstants.ENCRYPTION_KEY_URL` and then the token again. If the retry budget is not carried through that inner refresh, a token call that always answers 902 loops with no end. My test points the key URL at the fake server and restores it in a `finally`, because it is a mutable static and leaking it would break other tests. It then makes `/comic_v2/userinfo` the outer request, so the token call is what fails. It asserts that a callback arrives, that the result is null, and that gettoken is hit at most three times. That bound checks that the retries are capped without tying the test to an exact count.

The second test covers `postJsonCheckOk`. A reply with code "200" but no "ok" field should count as a failure and deliver null, not hang or pass as success. The meaning of the argument `1` is unclear to me, so I only assert the outcome. I am writing only tests here. Whether the client already behaves this way or needs a fix still needs a look when they run.